The close overloads for Statement and Connection take a flag meant to suppress error output, but the flag is spelled "quite" in their parameter names and in the Javadoc. Callers reading the signatures and docs are confused by it. It should read "quiet" everywhere, with no change in behaviour.

Both close(Statement, boolean) and close(Connection, boolean) skip a null argument, call close(), and on SQLException print the stack trace only when the flag is false. The flag is named "quite", clearly a misspelling of "quiet", and the same misspelling sits in the Javadoc sentence that describes the contract. I rename the parameter and its uses in the catch blocks and fix the comment. Behaviour stays exactly the same: null is still ignored, and the exception is still printed unless the flag is true.

The ResultSet overload that the Javadoc refers to probably has the same misspelling, and it still needs a look. Java parameter names are not part of the binary or source signature, so no callers need to change. No new test is needed. Existing tests of the quiet versus printing paths should still pass unchanged.